The user role and the name of the user preferences file are written as bare string literals all over the app. The role is "1" or "2", and the preferences file is "shared_preferences_user". These appear in RoleManager, settings, the role picker, home lists and the info fragments. Anyone reading `== "1"` has to guess that it means participator, and a typo in one copy would go unnoticed. Each of these values should have a single named definition that every place uses.

Right now `RoleManager.getCurrentUserRole` falls back to "1" in three places: when the context is null, when the key is missing, and when the stored value is null. Both it and the save path open the preferences with the literal "shared_preferences_user". Callers compare the result against "1" to decide between the participator and administrator behaviour. That covers the settings label, the check marks in `RoleChangeActivity`, the unlock button in the home list adapter, the delete guard, and the detail screens. `RoleChangeActivity` also passes "1" and "2" directly to `changeRole`. The meaning lives only in comments, and the file name is repeated, so the two copies could drift apart.

I'll rely on `UserManager` as the owner of user state and use its `SHARED_PREFERENCES_USER`, `USER_ROLE_PARTICIPATOR` and `USER_ROLE_ADMINISTRATOR`, so that RoleManager and every caller reference one source. Each touched file then needs imports for those constants. Behaviour must not change: the constants have to carry exactly "shared_preferences_user", "1" and "2". Otherwise the stored roles would stop matching and the preferences file would be renamed, which would silently lose cached roles. The change-only-on-difference guard in the save path stays as it is. A test should pin down that reading with no stored value returns the participator role. It should also check that saving the administrator role and reading it back returns that role, and that it uses the same preferences file as before.